Our network response callbacks, including the one that handles creating a challenge, take and read the server reply through an unclear JSON type in the package e.l.e, using single-letter calls like y, x, u, c and l. They are hard to read and maintain. The callbacks should work with Gson's standard JSON types, with readable access names. Behaviour for success, failure and navigation must stay exactly the same.

Right now onSuccess in CreateChallengeCallback takes an l_2. It dismisses the wait dialog, then checks y("statusDetails"). It reads the code with x(...).u("code").c() and the value with .l(). On 200 plus "success" it parses x("data") into a Challenge with Gson. From how they are used, y looks like a has-check, x an object getter, u an element getter, and c and l int and string reads. I read them as has, getAsJsonObject, get, getAsInt and getAsString on Gson's JsonObject. That keeps the logic the same, so the toast, the finish and the navigation only when the challenge is non-null and isOpenChallenge is false stay as they are.

This can't be done one file at a time. The ResponseListener interface takes this type, so its onSuccess signature and every class that implements it must move to JsonObject together. The points, profile, sports and organise-match callbacks are among them. Anything that calls onSuccess probably also needs a look. A test should give a reply with statusDetails code 200 and "success" plus a data object, and check that a Challenge is parsed. It should also check that replies without statusDetails, or with any other status, are ignored.